The Robolectric test classes label their coverage with job numbers. Examples are "Jobs 2-7 … and 22" in class comments, "// Job 3" above tests, and names like job8HomeAndDashboard or job19_buying…. Those numbers point to a numbered list that a reader of the tests does not have, so they say nothing about what is checked. They also break as soon as that list is renumbered. The tests should describe themselves in plain words: what feature each class covers and what each test verifies. Test behaviour should not change.

Right now AccountJobsTest opens with a Javadoc that reads "Jobs 2-7 (guest, registration, login, reset password, Facebook and Google sign-in) and 22 (theme toggle)". Each test carries a comment like "// Job 2" or "// Job 6". The shared-case comments say "Jobs 6 and 7:", "Jobs 3, 4, 5:" and "Job 22 on the other screens…". The method names in this class are already descriptive, for example continueAsGuestConfirmsThenOpensHome and facebookSignInLogsInAndOpensHome. So the numbers add only a cross-reference to an outside numbering, and the file does not define that numbering anywhere.

The problem is that the numbers carry the meaning and the words are secondary. A test that fails under "Job 22" forces someone to go and find out what job 22 is. If the list is reordered or split, every comment silently becomes wrong. The sibling classes have the same habit, some of them worse, because the number sits in the method name itself: DashboardJobsTest.job8HomeAndDashboard and job11QuestionOfTheDay, QuizJobsTest.job9QuickTenPractice, PremiumJobsTest.job19_…, job13_… and job14_…. ReferenceJobsTest's class comment also lists "Jobs 15 … 16 … 21". I want to fix all of these together so the suite reads consistently.

In AccountJobsTest, the class Javadoc keeps the feature list and drops the numbers: guest, registration, login, reset password, Facebook and Google sign-in, and the theme toggle. Where a per-test comment only states a number, I delete it, because the method name already says more. Where a comment explains something, I keep the explanation and swap the number for the feature names. That gives "Facebook and Google: a cancelled or failed sign-in flushes the quick-ten set…", "Registration, login and reset password: the form checks…", and "The theme toggle on the other screens…". I considered renaming the class to drop "Jobs", but that touches file names and any references to the class, and the word harms nothing once the numbers are gone. So the class names stay.

In the other classes I rename the methods to say what they verify. homeShowsTheDashboard replaces job8HomeAndDashboard. questionOfTheDayIsAnsweredAndKeptInItsHistory replaces job11QuestionOfTheDay. reportingAQuestionSendsItToTheServer replaces job10ReportAQuestion. The premium tests simply lose their jobNN_ prefix. PremiumJobsTest's helper comment "Job 19's restore" becomes "The restore". The class Javadocs become plain feature lists.

One thing to watch is that renaming test methods could break anything that selects tests by name, such as a filter in build configuration or CI scripts, or a doc that lists failing tests. That still needs a search for the old jobNN names before I'm done. JUnit finds tests through @Test, so the runner itself doesn't care about the names. I also need to look for other leftover "Job N" mentions in the suite, including files I'm not editing right now, so no orphaned numbers remain.

No new test is needed, since this is wording only. The check is that the suite compiles and the same number of tests run and pass as before, under their new names. A quick text search for "Job " and "job[0-9]" across the test sources should come back empty.